The automatic view attacher no longer builds against the current tracking library. The platform object no longer offers the group, view and activity filter getters it calls. The integration service no longer offers the two exclusion checks it uses, and the logger no longer has the per-view logging method. Several other classes that use the same tracking APIs have the same problem. I want the attacher working against the library as it is now, with unchanged behaviour: the same three filters registered, ignored views and their children skipped, and every instrumented view logged.

The attacher asks TrackingUtils.getPlatform() for three objects in turn: a group filter, a view filter and an activity filter. Each call sits in its own try, so one failure does not block the others. It casts any non-null result to ObjectFilter and puts it into groupListeners or activityListeners; the view filter also joins the group list. Two walks over the view tree call the integration service to decide whether to skip a view. One calls isExcluded and the other calls isExcludedView, and in both a true result returns early, so the view keeps its listeners and its children are not visited. attachView and attachGroup also log each view through Csa.getLogger().logView. None of these names exist on the library types any more, so the class fails to compile.

The fix is to call the library's current names and change nothing else. On the platform, the three objects now come from getProvider, getService and getInstance, in that order and mapped to the same lists. Both exclusion checks become isIgnored. Two separate checks are no longer offered, and the calls in this file pass a View in both places, so one method covers them. The logger call becomes logInstrumenting. I could add a wrapper inside TrackingUtils to keep the old names alive, but the other classes that use these APIs are being moved to the new names at the same point. A shim would leave two spellings in use and would hide later drift. I also add the EventTracker import alongside the other tracking imports.

The edge cases stay as they are. A null return from any platform getter still adds nothing, a failing getter is still reported and the other registrations still go ahead, and the cast to ObjectFilter is unchanged. What I need to confirm is that getService really returns the object that used to come from getViewFilter. If the mapping is swapped, a filter ends up in the wrong list without any error.

Tests should pin down several things. The three platform objects land in the expected listener lists. The view-filter object is notified for ViewGroups. A view that isIgnored reports as ignored is skipped in both walks, and so are its children. A group outside CollectionScope.ALL is still skipped along with its children. Both attachView and attachGroup log each view they instrument.